The Piece fields cellX/cellY and offsetX/offsetY, and their setters setCell and setOrigin, are misleadingly named. They actually hold the start and end points of a piece's slide-in animation. Rename them so callers in the stage and level-scene code read correctly.

In Piece, setCell clears dirty, stores the two coordinates in cellX/cellY, and passes them to setRange. setOrigin stores its arguments in offsetX/offsetY. The callers show what the values really are. In GameStage the "cell" is the off-screen position a card starts from, and the "origin" is its resting screen position, shifted up by 12 in some cases. The speedX/speedY signs are derived by comparing the two so the card moves 8 pixels per frame from one toward the other. Neither name describes that, and the comment there even talks about moving "from the start cell toward the origin". Renaming to startX/startY with setStart, and endX/endY with setEnd, makes the intent plain.

This is a pure rename. Every setCell and setOrigin call in GameStage and LevelScene has to switch over, along with the direct reads of cellX and offsetX in the speed calculation and that comment. Any other place that reads these fields still needs a look. Behaviour must stay identical: setStart still clears dirty and calls setRange. A test should confirm that a card's speed signs and its start and end values are unchanged for the same inputs.